The keyboard-submit handler for the SMS field on the phone input page has the unclear name BindMobileClickListener2, which says nothing about its role. Give it a name that states it is the input page's keyboard submit action, so the code is easier to read and maintain. Behaviour must stay the same.

InputPhoneSmsPage builds its SmsInputField from the SMS box view, a send-SMS click listener, and a fourth argument, BindMobileClickListener2, wrapping the page. That class is a throttled click listener whose doc comment says it submits the phone and then logs the click. Judging by where it is passed, it probably fires when the user submits from the keyboard in the SMS field. The "2" suffix and the "BindMobile" prefix hide this, and it sits beside InputPhoneSendSmsClickListener, which is named well.

I am renaming the class to InputPhoneKeyboardSubmitListener. I keep its constructor, its inputPage field and its ThrottledClickListener base unchanged, and I update the place where InputPhoneSmsPage creates it. This is a pure rename, so nothing about throttling or logging changes. I still need to check the project for other references to the old name. A test only needs to confirm that a keyboard submit in the SMS field still submits the phone, and only once under throttling.